A real-time query with a sample-based duration delivers one reading too many: a size of 5 halts only on the sixth reading. A query without FOR fails, because its duration is null. A halted query stays registered with the broker. Queries should stop after exactly N readings, run indefinitely without FOR, and leave the broker once finished.

At present, `receive` increments `samples` and then calls `halt()` when `!timed && samples > query.getDuration().getSampleSize()`. With a size of 5, that check first passes on the sixth reading. When a query has no FOR clause, `getDuration()` is null, so the call throws. `halt()` guards against repeat calls, then cancels the timer and clears it. It never tells the broker, so the query stays registered and the broker probably keeps routing readings to this receiver. I will change the comparison to `>=` and add a null check on the duration. I will also have `halt()` call `broker.unregisterInterest(query)` inside its once-only guard, so repeat calls do not unregister twice. I still need to check how `timed` is set here when the duration is null.

Unregistering can happen while the broker is delivering a reading, or on the timer thread. The broker's `HashMap` therefore has to become a `ConcurrentHashMap`. `BetterNotifier` has the same off-by-one and the same null duration, so I will fix it in the same way. Tests should check four things: exactly five readings arrive for a size of 5; a query without FOR takes readings indefinitely and never throws; the broker delivers nothing after halt; and a timed halt unregisters the query.